The test driver's "orientation" command reaches into the main activity and calls its orientation listener directly. That reaction happens even when the app has not enabled the listener, and it only reaches the one listener the driver knows about. Orientation should arrive the way it does on a device: the simulated device has an accelerometer, and turning it is heard only by listeners that are enabled. Separately, work the app posts while a layout pass is pending can stay stuck in the main queue, so the driver reports output too early. Both make scripted tests, such as the floating prompt tests, untrustworthy.

Today the "orientation" case in the command switch parses the degrees and calls main().orientationListener.onOrientationChanged itself. That skips everything that decides whether the app hears orientation at all: whether the listener was enabled, whether the device can detect orientation, and whether some other screen or overlay has its own listener. A test can therefore pass while the real app would never react, or it may need a listener the driver has no handle on. The driver should act like the hardware and leave the rest to the app.

So I want the command to turn the device. An OrientationEventListener registers with the SensorManager for the default accelerometer. Under Robolectric that sensor does not exist unless someone adds it, and then enabling a listener probably registers nothing. While the driver is being set up, before the MainActivity is built, I register an accelerometer with the shadow SensorManager so listeners enabled during activity creation find it. The new turn method then builds gravity for the requested angle, with x as minus g times the sine, y as g times the cosine and z as zero, and sends it through sendSensorEventToListeners with a SensorEventBuilder event that carries that sensor and a timestamp. Only registered listeners receive it, which is what I want. I should still check that the framework's conversion from x and y back to degrees returns the number the script gave, for at least 0, 90, 180 and 270. A zero z keeps the event out of the "flat" case, where the framework reports an unknown orientation.

A second problem shows up once the driver depends on real layout and frames. After each command the driver drains its executor and idles the main looper. But when a view requests layout, the view root puts a sync barrier at the head of the main queue, and only the frame's traversal removes it. In paused-looper mode, plain idle() does not move the clock forward, so the frame never comes. The barrier stays, and ordinary messages posted behind it, such as posted Runnables, never run. The driver then prints state from before those messages have run.

My fix is to detect the barrier and let time pass. heldBack reads the main queue's mMessages field through ReflectionHelpers and treats a head message with a null target as a barrier, because that is how barriers look in MessageQueue. I depend on that private field name, so this needs a look if the Robolectric SDK level changes. While the barrier is there, I idle for 16 ms, one frame, and check again. I cap this at 10 frames because something that requests layout on every frame, like a scrolling overlay, could otherwise keep a barrier up forever and hang the loop. An uncapped idle-until-empty would have that problem, and a fixed long idleFor would move the clock and animations forward even when nothing is waiting. The loop sits inside the existing try, so a crash during those frames is still printed as "!! crash".

Tests should check that the orientation command leads to the same visible output as before on the main screen, and that nothing happens once the listener is disabled. The floating prompt tests are the other check: the overlay being shown, its scrolling, and its closing should be printed in the order a device produces them, and no update should show up one command late.